The recipe detail screen's view model exposes several event streams whose names don't match what they carry. The delete menu item fires something called recipe updates. The export item fires delete events, the edit item fires save events and the info item fires portion events. The stored preference value is called servings events. Anyone reading the fragment's observers is sent the wrong way. I want each stream named for the action or value it really represents, with no change in behaviour.

Today the detail fragment observes a set of streams whose names don't match their triggers. The toolbar click listener posts the edited recipe to `deleteEvents` when `imExport` is tapped, to `saveEvents` for `imEdit` and to `portionEvents` for `imInfo`. It posts the unscaled recipe to `recipeUpdates` for `imDelete`. The share button's Java click listener hands the edited recipe to `recipeDisplay`. `servingsEvents` is seeded from a shared preference with a default of 1, and the fragment treats it as a multiplier. Nothing is broken at runtime. But the observer bodies read as if the export handler reacted to a delete, and that invites mistakes. I could add comments at each observer, but the misleading names would still show up at every call site. Renaming the fields is the real fix.

So I rename each field for the thing that fires it: delete-recipe, share, export, edit, description, and a precision value. I keep every type as it is, so `SingleLiveEvent` stays single-shot and the preference stays a `MutableLiveData<Int>` holding its last value. The view model, the fragment's observers, the Kotlin menu listener and the Java share listener (through the generated getter, for example `getShareEvents`) all have to change together. The comment that mentions the old share stream and the preference-default comment need updating too. Any other references, such as tests or layouts, still need a look. A test should check that each toolbar item and the share button reaches the observer for the matching action, and that the precision value still starts at 1 when no preference is stored.